The modal fragments, including the cancellation-details modal, read their navigation arguments with `navArgs` imported from the wrong package. That `navArgs` is not the Fragment variant, so these fragments do not build cleanly. They should compile and receive their arguments as before.

`ModalCancellationDetailsFragment` gets `args` through `navArgs` imported from `androidx.navigation`. The extension a Fragment needs lives in `androidx.navigation.fragment`, so I will point the import there. The same wrong import appears in sibling fragments such as `ModalTipFragment`, `FilterFragment` and `SchedulePickerFragment`, and I will fix those in the same pass.

In `mainView` the view model is assigned with `this.binding.viewModel = model`. I will call the generated `setViewModel(model)` directly instead. It does the same thing, and it makes the code stop relying on Kotlin's synthetic property access for the binding class. I will apply that form across the fragments too, using `setViewModelBinding` where the variable has that name. Other call sites may need similar touches, such as `isTomorrow` becoming a property in the schedule picker.

Behaviour should not change. With a null `args.param`, no field is filled in and only the back button is wired, as before. A test should open the modal with and without a param and check that the arguments are read and the binding's view model is set.